The parameter names in CameraRollIndex do not match what they hold, and that misleads callers. The constructor takes a value called cameraRollFileName, but it stores that value as a full file path. The static find method calls its second argument documentedImageId, but it is a documented file name, and it is matched against the documented-file-name column. Rename these parameters and their Javadoc entries so they match the fields and columns they feed. Behaviour must not change.

Right now the constructor of CameraRollIndex takes a third argument called cameraRollFileName and assigns it to cameraRollFilePath. Its Javadoc repeats the misleading name. The static find(Context, String, String) calls its last argument documentedImageId, yet the Chinese Javadoc describes it as the image file name. The code binds it as the second where-arg against _DOCUMENTED_FILE_NAME. When no row matches, find passes it to the constructor as documentedFileName. So every use of these two parameters treats them as a file path and a documented file name. Only the names say otherwise, and someone reading a call site could pass the wrong value.

The fix is to rename the constructor parameter to cameraRollFilePath and the find parameter to documentedFileName. I also update the @param tags and every reference inside the bodies: the field assignment, the whereArgs array and the fallback constructor call. I'm not changing types, the query, or the String.valueOf handling. That handling turns a null argument into the literal "null", as the existing comment notes. I'm leaving it alone because this is purely a naming cleanup. In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. A quick project search is still worth doing for any reflection or named-argument use, though that is unlikely here.

Since nothing observable changes, no new test is strictly required. If a test exists or is added, it should pin down two things. A constructed index should expose the given path as cameraRollFilePath. The find fallback for a missing row should return an index whose documentedFileName equals the argument and whose cameraRollFilePath is null.